The debit adjustment row's display method takes a parameter named billTrans, although it is a DebitAdjustment. The name points to a bill transaction, which misleads anyone reading or maintaining the screen. Rename the parameter so it matches the type it holds. What the row shows should not change.

In DebitAdjustmentRecord, display(DebitAdjustment billTrans) reads the adjustment's Chinese or English name depending on the app locale's language. It formats the amount with Utils.convertStringToPrice and reformats the transaction date from df2 into dd/MM/yyyy. Parse failures are logged when debug is on. Every read goes through billTrans. That name was probably carried over from a bill transaction row, and it suggests the wrong type to a reader. I am renaming the parameter to debitAdjustment, which says exactly what the object is.

The name is local to the method, so callers are unaffected and no other file needs to change. I only have to update every use inside the body: getChiName, getEngName, getTransAmt and getTransDate. The locale branch, the price formatting, the date parsing and the error logging stay exactly as they are. There is no new behaviour for a test to check. A compile plus the existing display behaviour for the zh and non-zh locales is enough confirmation that nothing moved.